The line chart shows wrong times on the X axis: axis values are seconds since the epoch, but large timestamps lose precision and come out as the wrong HH:mm:ss. Also, adding a live point can put the same entry into the chart's data twice. Labels should show exact times, and each point should appear once.

The axis formatter takes the float axis value, multiplies it by 1000f and rounds the result to an int, widened to a long, before formatting it as HH:mm:ss. An epoch timestamp in milliseconds is far beyond the range a float holds exactly, so the product is snapped to a coarse step, and Math.round(float) then clamps it to Integer.MAX_VALUE, so the label is wrong. I'll do the multiply and round in double. The incoming value is still a float, so the seconds themselves keep float precision; only the error added by the multiply goes away. A test should format a known timestamp and compare it to the expected HH:mm:ss in a fixed time zone.

Separately, the LineDataSet is built straight on entryList. The comment there says addEntry appends to that list and to the set, so when both are the same list one entry ends up in it twice. I'll give the set a new ArrayList copy of entryList so the two lists stay apart. The addEntry path still needs a look to confirm it touches each list once. A test should add one entry and check that the set's entry count grows by exactly one.